Several form widgets (text field, text area, dropdown, static text) and the text atomizer compute the zoom-scaled underline thickness by calling a helper on the text-metrics "definer" class. Its name says nothing about layout units or scaling, so the same calculation is hard to find and reuse. The tooltip class these widgets create also needs a clearer name. I want both reorganized under clear names, with underlines and tooltips rendering exactly as they do now at every zoom level.

Today each widget's rescale path sets scaled_underline_linesize from JfpTextmetricsDefiner.getUnderline_Linesize(xmlFont.size, form.getZoomFactorsPhysicalValue()). It then nulls scaled_underline_stroke so the stroke is rebuilt lazily. ObjectTextfield does this in two places, and so do both dropdown variants. The atomizer calls the same helper with the atom's unscaled font size and the zoom factor, casts the result to float and builds a BasicStroke with square caps and round joins. Every createToolTip override returns JMultiLineToolTip. The need is naming, not behaviour: the line-size computation belongs with layout and scaling logic. A shim that delegates from the old name would leave two entry points. Moving the function and updating every caller keeps a single source of truth.

The key constraint is that the new scaledLineSize takes the same arguments, in the same order, and returns the same value. Otherwise underlines get thicker or thinner after zooming, both on screen and in print. The lazy-stroke reset must stay exactly where it is. Every import of JfpTextmetricsDefiner in these object classes and in the atomizer has to switch. Whether the definer class is still needed elsewhere needs a look before it can go. The tooltip replacement should probably keep multi-line rendering, and the dropdown popup still needs its own override. A test should compare the old and new line sizes across font sizes and zoom factors, and check that the tooltip these widgets create still wraps multi-line text.